The helper that shows a warning dialog in the input-messages fragment is named ShowDialogProgressBar, but it only shows a title and message with an OK button. Several other screens have the same misnamed helper. The misleading name makes people think a progress indicator is involved. I want it renamed to say what it does, matching the other screens, with no change in behaviour.

In this fragment, the private ShowDialogProgressBar(String Title_Message, String Comment_Message) assigns a new Dialog to dl each time it is called. The comment notes that OK dismisses whatever dl points to when it is clicked. The loading spinner is handled separately by ShowDialogLoading. The helper is called from the Volley success branch when the server returns a failure message, and from onErrorResponse with the connection-error text. This happens in both request flows: the first calls Retry_Page before it, the second does not. So the name describes something the method does not do. A rename to ShowDialogMessage fixes that. I keep the signature and body as they are, so the "هشدار" title and the message strings stay the same.

The method is private, so only its call sites in this file need updating, and there are four of them. The same helper is copied into User_Account_Info, Show_List_Variz, Darais, Fragment_Out_Message, Report_Hesabdari and probably more. I rename all of them to the same name so the codebase stays consistent. I am not extracting a shared helper here, because the copies differ slightly: Darais uses flagExist to decide whether OK closes the activity. The right test is a build that compiles with no references to the old name left. After that, a quick manual check that a server error still shows the same warning dialog.